In the beauty filter manager, applyParam and the reshape toggle each build a JSON string in a local variable that is used once, on the next line, as the argument to applyParams. Fold these single-use locals into the call so the code reads more directly. What gets sent to the filter must not change.

Right now each method puts its values into a JSONObject, calls toString() into a local jsonString, and then passes that to instance.applyParams(4003, …). applyParam passes true as the flag. The reshape method passes reshapeEnabled, together with reshape_enable as 1 or 0. The locals add nothing, so I'll pass jsonObject.toString() straight in. This is a pure inline. The order of evaluation is the same, the code 4003 and the flag arguments stay as they are, and the existing comments stay in place. The JSONException catch still covers put, including the NaN or infinite level case.

The same kind of cleanup is happening elsewhere: fileExists, the badge count result, isValidIdCard, and an unused Point. So I'll keep the edit narrow. There is no behaviour to test, but a test that records the JSON sent to applyParams for a finite level, and for reshape on and off, would confirm nothing changed.